The HTTP GET helper in BaseWS2 has timeouts that do not match the intended values, so requests can hang far longer than they should. Each call also leaves an HTTP client open, and a null response body crashes the call. Requests should time out as configured, release their client, and survive an empty response.

Right now the request config builds both timeouts with Timeout.ofSeconds, using TIME_OUT_DATA for the connection-request timeout and TIME_OUT_CONN for the connect timeout. These constants are probably meant as millisecond values, in which case the timeouts are a thousand times too long. I'll switch both to Timeout.ofMilliseconds and use TIME_OUT_CONN for both. Acquiring a pooled connection is part of connecting, not of reading data, so TIME_OUT_DATA doesn't belong there. I should check how TIME_OUT_CONN and TIME_OUT_DATA are defined and whether other callers assume seconds.

The execute path creates a client with HttpClients.createDefault() and never closes it, so its connection manager leaks on every call. Wrapping it in use closes it whether the call succeeds or fails. The result is forced with !!, so a null from the responseHandler throws a null-pointer exception. The catch only handles IOException, so that error probably escapes to the caller. Returning an empty string instead keeps the function's non-null contract. A test should check that a handler returning null gives "", that an IOException still gives UtilityClass.RESPONSESINCROKO, and that the configured timeouts come out in milliseconds.